Our code builds ARGB colors from plain int literals with a project-local helper, ColorUtils2.fromInt, while Compose's own Color(int) does this job. Such colors should be built the standard Compose way everywhere, so that color handling is consistent and one duplicate path goes away.

In ContentLambda23, the reset-panel body draws a divider whose color comes from ColorUtils2.fromInt(252647210). The same pattern recurs across the codebase. Examples are the divider and shadow colors in RetouchComposablesKt, the Transparent constant in ColorValue, the ruler color in AngleStepSliderStyle, and the swatch and border colors in ColorPickerUi. Compose already offers ColorKt.Color(int), which packs an ARGB int into the color long. So I want each of these int-argument calls to go through it, each file importing androidx.compose.ui.graphics.ColorKt. I keep the change narrow. The other ColorUtils2 factories, fromLong, fromArgb and fromComponents, take different inputs, and I leave them where they are. Nothing here deletes fromInt, so whether it can go depends on its other callers, which I still need to check.

The risk is a silent change of color. I still have to confirm that fromInt and Color(int) pack the same int into the same long, including the alpha byte. A useful test compares both results for each literal used, such as 252647210, 603979776 and 0, so the packed values stay identical.